The generated view class AppendAllCommentView_ and its sibling view classes still expose themselves publicly as HasViews just so the view-changed notifier can look up child views. That lookup role should be internal to each class and kept off its public type. Binding must behave exactly as it does now.

Right now AppendAllCommentView_ declares that it implements HasViews alongside OnViewChangedListener. In onFinishInflate, after inflating R.layout.item_comment, it casts itself to HasViews and passes itself to notifier.notifyViewChanged. The only thing that cast is used for is findViewById during binding. Because of it, every caller sees the view as a HasViews, even though nothing outside the binding step probably needs it. The same pattern shows up in many sibling classes, so I'm applying one fix across all of them instead of patching just this one.

I'll remove HasViews from the implements clause. In its place I'll pass an anonymous HasViews whose findViewById delegates to AppendAllCommentView_.this.findViewById(id). Lookups still resolve against the inflated layout, and the call still comes after inflate. The anonymous class needs android.view.View as its return type, so I'll add that import. A test should check that onViewChanged still wires up the child views, and that AppendAllCommentView_ is no longer an instance of HasViews.